The fragment state code is hard to read and easy to get wrong. Fragment's saved fields and helpers have one-letter names (f, o, w, x, y, B, A, h, d, q, s, and two methods both called a), so it is unclear which value is being saved or restored. One field is even described wrongly as "created from a layout". Fragment's fields and helpers need descriptive names, with the save-and-restore behaviour left unchanged.

FragmentState copies index, hidden, containerId, viewId, tag, detached, added and arguments out of a Fragment. When it instantiates, it builds the fragment by reflection through the static Fragment.a and attaches savedState when there is one. It then sets the index through the instance method a(int, Fragment), writes the other values back, sets q to true and stores the activity's support fragment manager in s. Nothing tells a reader that q means the fragment was restored. Fragment's doc comment calls that flag "created from a layout", which does not match where FragmentState sets it. Having a static a and an instance a with different meanings makes things worse.

I will rename the fields in Fragment to index, hidden, containerId, viewId, tag, detached, added, arguments, savedState, restored and fragmentManager. The helpers become instantiate and setIndex, and the class comment will describe the restored flag correctly. The fields stay package-private with direct field access, the way FragmentState already uses them, so this is a pure rename and not a move to getters and setters. setIndex still ignores its parent argument. The classloader handling and the null check on savedState stay as they are.

Every caller has to follow the rename, including PiezasTest, which reads and writes these fields directly. The test should check that a parcel round trip keeps index, tag, containerId, hidden and the arguments. It should also check that the new fragment is marked restored, holds the activity's fragment manager, and that a second instantiate returns the same instance.